Several helpers in LauncherUtils have unclear names. The Wi-Fi and ringer helpers carry a "2" suffix, and parameters and locals are named i, i2, z, z2. The helpers should get plain, descriptive names, and the control center panel and its tests should keep working against them. This makes the utilities easier to read and use.

LauncherUtils exposes isWifiEnabled2, getRingerMode2 and setRingerMode2. The suffix suggests a second variant, yet nothing shows a first one that would need telling apart. isWifiEnabled2 simply returns false for a null context and otherwise asks WifiManager. I want to rename these to isWifiEnabled, getRingerMode and setRingerMode without changing their behaviour. Before I drop the suffix I still need to check that no unsuffixed method with the same signature already exists in LauncherUtils, since that would clash. Inside the class I also give scaleBitmap's i and i2, setSystemBarsStyle's z and z2, and a few locals names that say what they mean. None of these are visible to callers.

Every caller has to move with the rename. In ControlCenterPanel that means updateWifiTile, updateSoundTile, the Wi-Fi click toggle and the ringer toggle. In ControlCenterTest, the Wi-Fi assertion reads the prior state through the helper, and the silent-mode assertion checks the ringer after clicking. The tests should still pin down that a Wi-Fi click flips WifiManager's state and the circle colour, and that the sound tile switches to RINGER_MODE_SILENT.